The detail screens call view-model methods whose names do not match what they do. Following a user is called "remove comment", deleting a moment is "fetch feed comments", and unfollowing is "report comment". The names should say what each action really does, so the code can be read and changed without mistakes.

In this activity, the follow callback calls removeComment, and removeComment actually calls api.followUser. The delete-confirmation click calls fetchFeedComments, and the other confirmation calls reportComment, which calls api.unfollowUser. Behaviour is correct, but anyone reading the activity would think the follow button deletes a comment. The same pattern repeats in the other detail activities that share CommentViewModel. AnswerDetailActivity and ArticleDetailActivity also use voteComment and unvoteComment for favourites.

I will rename the CommentViewModel methods and update every caller together in one change, so nothing calls an old name. I keep the method bodies and their observer codes, such as FETCH_FEED_COMMENTS and SEND_COMMENT, exactly as they are. Whatever handles those codes probably depends on them. The API method that deletion calls is still named getFeedComments and needs a separate look. Since this is a pure rename, a test should check that each button still hits the same API endpoint and request code as before.